Several screens' HTTP error callbacks decide whether to show the offline view by comparing the error status to a bare literal 1. That magic number is unclear and fragile if the HTTP layer's error codes ever change. The check should use the HTTP library's named network-error code instead.

Right now `_onError` in InviteeCommissionDetailActivity checks `status == 1` and calls `onNetError(this)`. Any other status falls to `onHttpFinished(this)`. A comment explains that 1 means a network failure, but the meaning lives only in that comment. The same literal shows up in many other activities and fragments, such as CommissionDetailActivity, TradeRecordFragment and DealerCabinetActivity. Their parameter names and comments differ, but the check is the same. I'll compare against `HttpErrorType.NetError` from `com.lib.http` and add the import. I'll do the same at every call site so none keeps the bare literal.

I'm not changing the branching. Non-network statuses still end loading normally. This only holds if `NetError` really equals 1, so I still need to confirm that in `HttpErrorType` and check that `status` and the constant have compatible types. A test should assert that the network-error status routes to `onNetError` and that some other status routes to `onHttpFinished`.